IndexClampAction still refers to opaque library types. It implements n4.a_2, stores its list as v4.b_2, exposes a method named a() and returns Z3.o_2.a. That makes the class hard to read and inconsistent with the sibling lambda classes being converted. It should use the real Kotlin and kotlinx collection types and the standard invoke entry point, and its clamping behaviour must stay the same.

Today the class implements n4.a_2 and exposes a(). Depending on kind, it checks the stored index and may write it into result[0], then returns Z3.o_2.a. By position and usage, n4.a_2 reads as Kotlin's Function0, and Z3.o_2.a reads as Unit.INSTANCE. The items field, typed v4.b_2, matches the ImmutableList used for items in PlayerScreenBuilder and DetailsContentLambda. Those sibling classes are moving from n4.e_2/j to Function2/invoke, from n4.c_2 to Function1, and from n4.a_2 to Function0, so this class should follow the same mapping. I'm not redesigning anything. The switch logic and the comparisons stay as they are, and only the types, the imports, the returned constant and the method name change.

Renaming a() to invoke() matters because any caller that reaches this object through the interface now calls invoke. Those call sites still need a look to confirm they use Function0. Any call that constructs this class must pass an ImmutableList. A test should check that for both kind branches, result[0] ends up with the same value as before and invoke returns Unit.INSTANCE.